The wallet history screen shows only the first batch of transactions. In the test setup that is five entries; anything older never appears in the All, Money In or Money Out tabs. Riders need to see their whole wallet history, with each older entry sorted into the right tab. The list must also still start from the newest entries when the booking-history screen has already paged ahead and left VariableConstants.COUNTER at 1.

At present, opening WalletHistoryActivity lists exactly five amounts: EGP 50, 100, 120, 150 and 85. The Money In tab keeps 100 and 150, and the Money Out tab keeps 50, 120 and 85. The history probably stops after one page of results, so later entries are never fetched. The second test exists because paging state lives in the shared VariableConstants.COUNTER, which BookingHistoryTabFragment bumps when it loads its next page. Wallet history must not inherit that offset: it should start from the newest page and then keep going. I would rather the wallet screen track its own paging than reset the shared counter, which would disturb booking history. Appending pages until the source returns nothing, or a short page, also seems better than raising the page size, which would only move the cutoff.

The test fixture probably needs more entries so that a second page exists. The tests should fix the full ordered list on All as EGP 50, 100, 120, 150, 85, 100, 45, 200. Money In should show 100, 150, 100, 200, and Money Out 50, 120, 85, 45. The existing tab-tap and swipe checks on pager position stay. The COUNTER=1 case must produce the same eight entries in the same order, which proves the screen begins at the newest entries. Edge cases to watch are a short last page ending the loop, pages not being duplicated, and appended entries landing in the correct tab.